The first parameter of `TransitionsPanel.getTransitionsPanel` is called `choice`, which says nothing about its role. It is only ever passed on as the panel title for the visualization. Anyone reading the signature or the Javadoc has to trace the code to learn this. The parameter should have a name that says it is the panel's title, with the documentation and comments matching. Behaviour must not change.

Right now `getTransitionsPanel(String choice, Object objectFlow)` takes `choice` and uses it in exactly one place. When the resolved workflow has transitions, the method builds a `ProEdJTable`, and `choice` goes as the first argument to `ProEdUtils.createPanelVisualization` along with that table. When `objectFlow` is null, is some other flow type, or has no transitions, the method returns the empty `ProEdPanel` and never reads `choice`, as the existing comment says. So the value really is a title, and `title` is the honest name for it.

I'll rename the parameter. I'll also update the Javadoc signature line and the comment about the empty-panel case, so neither of them still refers to `choice`. A Java parameter name is not part of the call contract, so callers need no changes, and the method keeps its signature types and return value. The empty-panel path and the exception handling stay as they are. No new test is needed beyond checking that the title given still ends up on the panel produced when transitions exist.